The reminder action handler still relies on the project's own copies of the unit value, the composer and the reminder time helpers, while the other UI callbacks now use the standard Kotlin runtime and Compose types. It should use the same shared types and helpers so that callers passing a real composer or expecting the standard unit value do not break.

Right now `ReminderActionHandler.invoke` picks its branch from `mode`. In mode 0 it adds a reminder through `assistant.addReminder`, trims the task and sends a confirmation with `postMessage`, building the time text from `ReminderTimes.describe`. In the default branch it casts the first argument to `UiComposer` and renders `ChatContent.content`. Both branches return `UnitValue.INSTANCE`. Other handlers such as `TextDrawAction`, `TextLabel` and `HomeScreen` are moving to the Kotlin `FunctionN` interfaces, `Unit.INSTANCE` and `Composer`. If this handler keeps the local types, a composer handed in from those call sites probably fails the cast, and anyone checking for the standard unit gets a different object.

I will import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, cast to `Composer`, and switch to `TimeFormatUtils.formatTime` and `assistant.showReply` so that reminders use the same formatter and reply path as the rest of the chat. I am not building an adapter around the old types, because the neighbouring classes already dropped them. The confirmation text format stays the same, and `RecomposeFlags.update(9)` also stays. The unused `entries` local moves to `TimeFormatUtils.OFFLINE_MESSAGES`. Whether that local is needed at all still needs a look. A test should check that mode 0 calls `addReminder` with the `Long` time, posts "Okay. I'll remind you to …" with the trimmed task and formatted time, and returns `Unit.INSTANCE`. It should also check that mode 1 accepts a `Composer` and ignores the second argument.